The song list screen registers a playback state listener with AudioPlayer every time its view is set up, and it never unregisters it. After the view is destroyed, the player keeps calling a listener that holds the old screen. That leaks the screen, and repeated visits pile up listeners. Each screen's listener should live only as long as its view.

Right now SongListV2Screen calls AudioPlayer.addStateListener with a new PlaybackListener(this) and keeps no reference to it. The comment says the listener works through this screen's binding. Because nothing ever calls removeStateListener, AudioPlayer keeps the fragment reachable after onDestroyView. Each time the view is recreated, another listener is added. Old listeners may then touch a binding that no longer exists. The search screen has the same pattern, and I'm fixing it the same way there.

I'll hold the listener in a nullable field and register it through also, so the call site barely changes. In onDestroyView I'll remove it and set the field to null, which tears it down in the same lifecycle step that pairs with view creation. If no listener was ever registered, the null check makes teardown a no-op. A test should rotate or recreate the view and confirm that exactly one listener is active, and that none remain after the view is destroyed.